The sorting comparators in QuoteActivity (price, order count, create time and weight) each wrap their real comparison in several lines of boilerplate. Each one casts both arguments to Quote local variables, stores the result in a temporary, and then returns that temporary. This makes simple delegation look busier than it is and hides the actual logic. Please tidy these compare methods so they read clearly. Sorting results must stay exactly the same.

Each of the four inner comparator classes, PriceComparator, OrderCountComparator, CreateTimeComparator and WeightComparator, implements the raw Comparator. Its compare(Object, Object) casts lhs and rhs into locals a and b and calls the class's own typed helper (comparePrice, compareOrderCount, compareCreateTime or compareWeight). It then puts the int result into a local named comparePrice or compare and returns that local. The locals do nothing: there is no branching, no reuse and no null handling between the cast and the return. They are just noise, repeated four times. I want each compare to collapse into a single return that passes the casts straight into the helper.

One alternative is to make the classes implement Comparator<Quote> and drop the casts altogether. I'm not doing that here. It changes the method signature, and whatever passes these comparators to a sort probably needs a look to confirm it still type-checks with the generic form. I'm keeping this purely local. The casts stay and still throw ClassCastException for non-Quote input, as they do now. The helper methods and their bodies are untouched.

Behaviour must stay the same. Any test should check that sorting a list of quotes with each comparator gives the same order as before, including equal keys. No other code needs to change.